The password fragment no longer matches its collaborators, so it does not build. ConnectConfigSyncManager.ConfigSyncListener now declares the new value in onConfigSyncReturn as nullable. ConnectPasswordActivity no longer offers the call the fragment uses to mark the password verified. The fragment needs to compile against both again, and verification after a connect stop or a no-input save must keep working.

In PasswordBaseFragment, the anonymous configSyncListener overrides onConfigSyncReturn with a non-null Any for newValue. The interface now declares Any?, so the override no longer matches. I change the parameter to Any?, as AccountLogoutReceiver does for the same interface. The listener body logs ret and branches on type and then on ret, so the nullable value probably needs no handling here. I should still check how newValue is used further down, in case it is cast or dereferenced.

The fragment calls ConnectPasswordActivity.setPasswordVerified(true) in two places. One is the password_type == 1 path after stopConnect. The other is the noneInput branch after updateConnectPassword. That entry point is now updatePasswordVerified, so I switch both call sites to it and keep the same argument and the same order relative to the surrounding calls. A mechanical rename like this fits better than a local shim. I should search for other callers of the old name elsewhere in the module. A test should confirm that both paths still mark the password verified, and that the listener tolerates a null newValue.